Screens across the fund module bring in DeviceUtils from several different packages (utils, util, device), and they call it in more than one way to show and hide the loading indicator. This screen is one of them. Every screen should use the one shared app.util.DeviceUtils and its single show/dismiss loading API, so the indicator behaves the same everywhere and does not stay stuck on screen after a registration result or error.

Right now this activity imports DeviceUtils from utils and calls hideLoading() in three places. The first is the success branch of onRegisterResult, before it shows the "注册成功，请登录" toast and finishes. The second is the other branch of that function, after it starts the timer and calls updateEmailResult. The third is the error handler, after it re-enables registerBtn and calls showErrMsgCompleted. Other screens import DeviceUtils from util or device and call it in other ways, for example initStatusBar or attach where a loading indicator should start. The shared helper is app.util.DeviceUtils, and its method for hiding the indicator is dismissLoading(). So here I only switch the import and rename those three calls. The control flow stays exactly as it is.

I could keep the old hideLoading name as an alias, but then the divergence would just continue. The other screens and FundUpCardViewModel are moving to app.util.DeviceUtils.dismissLoading() as well, so I'll stay consistent with them. I still need to check whether any remaining file imports the old packages, and then remove those packages. A test should check that all three paths (success, the non-registered path, and error) dismiss the loader, and that the error path also re-enables registerBtn.